When the backend can't be reached, the saved-episodes (bookmarks) screen words its load failure like a failed user action ("Network error"). It should use the same connection-failure wording the rest of the app shows for failed loads, "Connection error", so the message is consistent.

Right now BookmarksViewModel.observeBookmarks catches errors from repository.observeBookmarks and builds the message with actionFailureMessage. It puts that text into both the FilteredState effect and the actionMessage UiEvent. For an unreachable backend, that probably yields the action-style "Network error". This is a load, not a user action, so it should go through commonFailureMessage like the first load handler does. The test comment notes that handler gives "Connection error". The fix is to swap that one call in the catch block. Both FilteredState and actionMessage keep taking the same string, so the screen and the event stay in agreement.

The test needs a running app before the backend goes down. It starts main, stops the backend, then opens the bookmarks screen through a notification payload with "open_bookmarks". The assertion should check that the saved list shows the R.string.connection_error text. Comparing against the resolved string, not a literal, keeps the test independent of locale.